A user's time zone, as returned by `getTimeZone`, is frozen to the offset in effect at the moment it is looked up. Users in zones with daylight saving, such as Europe/Berlin, get times that are off by an hour for part of the year. The returned zone should follow the real rules of the profile zone, or of the application default when the profile zone is empty.

Today `UserImpl.getTimeZone` reads `timezoneId` from the profile. If that is empty it falls back to the default zone id from `ApplicationMetaDataImpl`. It then resolves the id with `TimeZone.getTimeZone`, asks for its offset at `System.currentTimeMillis()`, and wraps that number with `DateTimeZone.forOffsetMillis`. The result is a fixed-offset zone. Every date formatted or computed with it later uses whatever offset applied at lookup time, so winter dates come out wrong in summer and the reverse. The code comment even admits this.

The fix is to pass the `TimeZone` itself to `DateTimeZone.forTimeZone`, which keeps the full rules. I keep the fallback expression and the transient session handling as they are, and rewrite the comment so it no longer says DST is ignored. One thing to keep in mind: `TimeZone.getTimeZone` returns GMT for ids it does not recognise, and that behaviour stays the same. Callers that relied on a fixed offset probably don't exist, but they still need a look.

A test should set the root user's profile zone to Europe/Berlin and check the offset at two instants in UTC. Mid-January should give 3600000 ms and mid-July 7200000 ms. The test should restore the old `timezoneId` right after looking up the zone, before checking the offsets.